The placement handler of the compressed steel block copies the world and coordinates into par1World, par2, par3 and par4 before using them. This adds noise and makes the handler harder to read and maintain. The handler should use its parameters directly, with its behaviour left as it is.

In func_149726_b the method looks up the nearest player with func_72977_a at any distance. It then assigns world, i, j and k to par1World, par2, par3 and par4. These copies add nothing: they are never reassigned, and they exist only to feed the null check and the func_72921_c metadata call. The copy of world is always non-null whenever world is, so dropping it does not change the condition. I'll test world directly and pass i, j, k to func_72921_c.

The yaw-to-quarter calculation with & 3, the flag value 2, and the tick scheduled through func_147464_a with func_149738_a all stay the same. The same copy pattern appears in the placement handlers of the copper ore and the electric furnace, so those should get the same cleanup. A test should confirm that placing the block with a player present still stores a metadata value from 0 to 3 matching the player's facing. It should also confirm that with no player, the block skips orientation and still schedules its tick.